The XML that the method visitor writes is wrong in three cases. When a method body holds an anonymous or local class, the outer method's statement, cyclomatic, comment and variable counts come out wrong, because the inner class's methods take them over. Names of nested types come out with the enclosing classes in the wrong order, and arrays of nested types lose their enclosing classes. When a type, enum or annotation declaration has no binding, its opening tag is left unclosed, so the output is not well-formed. Every metric, name and tag must be correct, because downstream analysis reads them.

The visitor keeps the per-method counters nbstmts, cyclomatic, nbcomments and nbvars in single fields. visit(MethodDeclaration) resets them, and endVisit writes them out. A method of an anonymous class inside another method's body runs through the same visit. It resets the counters halfway through the outer method, and the outer method then reports only what comes from the inner method's body onward. My fix is a stack of the enclosing method's four counters. I push them when a method starts and restore them after its closing tag is written. Each nested method then counts only its own body, and the outer method carries on from where it stopped. The outer method's metrics element now comes after those of its nested methods inside its own element. So the test helper that reads a metric has to take the last metrics element, not the first.

For type names, the loop climbs getDeclaringClass from type and appends each name plus "$" as it goes. That puts the innermost enclosing class first, so Outer.Mid.In becomes Mid$Outer$In. It also starts from type itself. For an array, that is probably not nested, so the enclosing classes disappear. I will start the climb from baseType, which is probably the array's element type, and prepend each enclosing name to a separate prefix. Then I append the simple name of type, which keeps any brackets. A test with Outer.Mid.In and Mid.In[] as parameters should check both the type element's name and the method signature.

In three of the type-level visit methods, the opening tag's closing ">" is written only inside the branch where the binding resolves. A duplicate declaration has no binding, so the tag stays open and its children land inside the attribute text. Adding an else branch that closes the tag keeps the XML parseable.

The tests should pin down three things. The outer and anonymous run() methods each get their own cc, vars and loc. Nested names read from the outermost class. Duplicate class, enum and annotation declarations still give six type elements, with m() parented by a type element.